The congrat screen's dependency bundle still relies on a dedicated image validator to decide whether the quote image and the go-premium offer image are usable. It should rely on the shared file store abstraction instead, so this flow uses one consistent file-checking dependency.

Today CongratDependencies holds an ImageValidator in a public field named imageValidator. ShareQuoteStatsTask calls isAvailable on that field twice. It shows the quote when the subscription is active or the quote image path is available. It shows go-premium only when an offer can be made, the offer config is non-null, and either the user is premium or the offer image is available. I want this dependency to be the file store. I will change the field and constructor parameter type and leave the name imageValidator alone, so the call sites and the positional wiring stay as they are.

Other code has to change too. The factory's case 9 must cast its second dependency to FileStore. The task's two checks must move to the file store's method, which is isDirectory. It still needs a look whether isDirectory really answers "is this image usable" for image paths. A test should pin that down, for both the quote image and the offer image, with premium and non-premium users.